The tag-flow pages and their helper lambdas still pass icons around as an odd wrapper type, `n1.f`. Each call site has to wrap the icon with `n1.f.of(...)` or `vector.ImageVector`, then unwrap it again before handing it to the compose helpers. The icons should be carried as Compose's own `ImageVector` from start to finish. That would make the code easier to read and keep the types the same across files.

In `PageContent`, the NFC card branch wraps `ComposeUtilsKt.nfcIcon()` with `n1.f.of` and passes the result to `k0.e1_2.b` at size 42 with `iconTint`. The linked-badge branch takes `screens.Navigator.getCheckIcon()` as an `n1.f` and draws it at size 36 with `onAccent`. I can't tell what `n1.f` adds beyond holding the vector. Elsewhere the same value is unwrapped before it reaches `IconTile`, `SettingsRow` or `PrimaryButton`. A cleaner wrapper wouldn't help. The wrap and unwrap are the problem, so I'll type these locals as `androidx.compose.ui.graphics.vector.ImageVector` directly and drop the conversions.

This only holds if the producers and consumers agree. `getCheckIcon` has to return `Icons.Filled.Check` as an `ImageVector`. `FlowStepHandler` and `ActionRowContent` fields and constructors change type. `ClaimPageContent` and `ComposeContentLambda` have to stop unwrapping, and `LabelLambda`/`PrimaryButtonLambda` have to drop the `vector.ImageVector` import. `k0.e1_2.b` and helpers like `b6.a_2.x` and `a.a_2.N` still need a look to confirm they take and return `ImageVector`. In `ComposeContentLambda` the icon is optional, and a null `first` now has to cast to `ImageVector` cleanly. A test should check that the NFC and check icons still render at 42 and 36 with the same tints, and that a null icon still shows text only.